In the project list screen, a failed page load still appends whatever the server sent to the list that backs the rows and the click handling, so the data can drift from what the user sees and taps. A failed pull-to-refresh also leaves the refresh indicator spinning while the "no data" view appears. Failed requests should leave the list untouched, and a failed refresh should end cleanly.

Right now the response callback calls dismissProgress and then lists.addAll(response.getData()) before it checks response.isSuccess(). So a reply the server marks as failed still adds its rows to lists. The adapter was built on lists, but on a refresh setNewData hands the adapter the response list itself. That means lists and the adapter's data can already differ, and failed replies make the gap wider. I'll move the addAll into the success branch, so lists only takes rows from successful replies. On an unsuccessful reply with isRefush set, the code shows ll_nodata and hides refreshLayout but never calls refreshLayout.finishRefresh(). I'll call it there so the refresh ends the same way it does on success.

I'll update the comments to match. The setup comment should say the click handler reads the row from the adapter, and I still need to check that the click handler really does that and does not index lists by position. The comment in the load-more path should say the start/end window is moved back when the request fails. I have to confirm the failure path actually undoes the +10 on start and end, or the comment is wrong. A test should check three things: a failed reply does not change lists, a failed refresh calls finishRefresh and shows ll_nodata, and a failed load-more leaves start and end where they were before the request.